On the Aroma main screen, leaving doesn't clean up properly. If a white-noise track is playing with the countdown running and the screen is closed, the countdown keeps ticking in the background and the player is never let go. When the countdown reaches zero, the stop happens on the countdown's own thread rather than the main one. A screen left with Back also keeps reacting when songs are played later from a new screen. Closing a screen should stop its noise, its countdown and its song tracking, so nothing outlives the screen.

Right now `NoiseFragment.onDestroy` only calls super, so the `TimerTask` and `mAudioPlayer` survive the screen. The task's `run` executes on the timer thread. When it sees `maxTime == 0` it calls `stopTimer()` right there. That stops the player, and probably touches views, off the main thread. `maxTime` is also a plain long that is written on the timer thread and read elsewhere. And in the play path, the asset descriptor passed to `setDataSource` is never closed.

I'll keep the counting on the timer thread and move only the stop. When the task sees zero, it posts `stopTimer()` through the existing `mHandler`. That is the same route the tick display already takes with `sendEmptyMessage(1)`, so there is no reason to add `runOnUiThread` or a new handler. The task still subtracts after posting, so `maxTime` still ends at -1000 and the handler clamps it to "00:00". I'll mark `maxTime` volatile so the two threads see the same value. In `onDestroy` I'll call `stopTimer()` and then `mAudioPlayer.release()`. Stopping first means no tick arrives afterwards to touch a released player. I still need to check that `mAudioPlayer` is always created before `onDestroy` can run, and that `stopTimer` copes with no timer being set. Closing `fd` right after `setDataSource` is safe, because the player keeps its own handle.

The Back case is separate. The old screen's play/pause view still follows songs started from a new screen. That is probably a song listener registered with a shared player or service that is never removed. The code where that registration lives still needs a look, and the removal should go into the matching teardown.

For tests, the existing countdown test should check that the noise is still playing after the sleep and before the looper runs. That pins down that the stop really waits for the main thread. A new test starts noise with a timer, destroys the screen, and checks two things: the timer text stays the same across a 1.5-second sleep, and the shadowed player is in `ShadowMediaPlayer.State.END`. Another test leaves a screen with Back, opens a new one and plays song 0. The new screen's button should be selected and the old one's should not.